The Unit serializer imports KSerializer, SerialDescriptor and ObjectSerializer under misleading aliases: KSerializer2, TypeDescriptor and SingletonSerializer. Readers have to look up what each alias really is. The file should use the real type names so it reads plainly and matches the other serializers in the package.

UnitSerializer implements KSerializer<Unit> and forwards everything to an ObjectSerializer named "kotlin.Unit". The imports rename those types to KSerializer2, SingletonSerializer and TypeDescriptor, and the descriptor type is declared through the TypeDescriptor alias. None of these renames avoids a name clash in this file, so they only hide the real types. I'll import KSerializer, SerialDescriptor and ObjectSerializer directly and use those names in the supertype, the delegate field and the descriptor property. The behaviour stays the same: same delegate, same serial name, same descriptor getter.

I'm leaving the ValueEncoder and ValueDecoder aliases alone for now, because they probably appear in the serialize and deserialize signatures further down, and renaming them means touching those signatures too. That is a separate step. The same alias cleanup is happening in the nullable, unsigned and generated serializers and a few use-case classes, so the package ends up consistent. Since the change only renames imports, a successful compile should be enough; nothing new needs to be pinned down.